The rate-us screen relies on helper classes and fields with unclear names and single-letter methods for things the standard support library already provides: the activity base class, edge-to-edge window setup, bar colors and icon appearance, inset padding, and the fallback "rate us" dialog. That makes the screen hard to read and risky to change. I want it rewritten on the ordinary, documented support APIs with exactly the same behaviour: plum system bars with light icons, content padded away from the system bars, and the same fallback dialog with its buttons, colors and back-navigation.

Right now RateUs extends g.m_2, and its onCreate turns off decor fitting through e8.h1_2.a. It colors both the status bar and the navigation bar with karma_plum through f0.b_2.a. It then builds an insets controller by hand. That means wrapping the decor view in q0.z_2 and choosing between e2_2 and q0.f2_2 on Build.VERSION.SDK_INT, with an extra field assignment on the R path. Finally it calls c(false) and a(false), which by their use set light status-bar and navigation-bar appearance off. The root view "main" gets an insets listener through q0.j0_2.u that reads insets.a.f(7) into an h0.c_2 and applies its four fields as padding. The inline comment says 7 is the system-bar types.

The review fallback is just as unclear. The activity builds a g.i with c() for the title and a() for the message, sets positive and negative buttons, and sets the cancel behaviour by writing straight into configured.a.l. It then calls e() on the created g.j_2 to recolor both buttons. None of these names says what it does, so every edit means working backwards from the call site.

Each of these helpers matches a standard AndroidX call. I will base the activity on AppCompatActivity and use WindowCompat.setDecorFitsSystemWindows and ContextCompat.getColor. WindowInsetsControllerCompat, built from the window and the decor view, replaces the hand-written SDK branching. It chooses the right implementation per API level itself, so I drop that branching rather than keep a tidier copy of it. It also means the Window import goes. Build may still be used elsewhere in the file, so I need to check before touching that import. The padding listener becomes ViewCompat.setOnApplyWindowInsetsListener reading WindowInsetsCompat.Type.systemBars(). The mask 7 is probably that same status, navigation and caption combination, so the padding stays the same. The dialog becomes AlertDialog.Builder with setTitle, setMessage and setOnCancelListener, and getButton for the recoloring.

A few details need care. The cancel path must still call navigateBack, so a dialog dismissed by back press or an outside tap leaves the screen just as "rate later" does. The button recoloring must stay in the show listener, because getButton returns null before the dialog is shown. The isUiAlive guard before building the dialog stays as it is. The positive button still goes to openPlayStoreFallback. The window calls keep the same order: decor fitting first, then setContentView, then the bar colors and appearance.

This is part of a wider move in the project off these unclear helpers. The notification code is moving to NotificationCompat and RemoteInput at the same time, and its reply input is now keyed by ChatReplyReceiver.KEY_TEXT_REPLY. Any other screens that still use the same helper names should get the same treatment, and someone still needs to check whether anything else depends on them before they can go.

For testing, an instrumented test on RateUs should check that the status and navigation bar colors equal karma_plum and that light appearance is off for both bars. It should check that the root view's padding matches the system-bar insets. When the review flow falls back, it should check that the dialog shows the expected title and message, that both buttons use karma_sage_action, and that the negative button and a cancel both finish through navigateBack. I would run it on at least one device below API 30 and one at API 30 or above, since API 30 is one of the two points, with API 26, where the old code split its paths.